The Gallery84279 screen calls shared pieces by names that the rest of the app does not use. These include the item-click listener, the activity launcher, the activity settings helper, the color lookup, the image loader and the support-library dialog builder. Its sibling gallery screens are being moved to one common set of names, so this screen probably no longer builds against them, and it is hard to read next to them. Gallery84279 should use the same names as the other galleries. Tapping a photo, the storage-permission explanation dialog, parent navigation, the theme color and thumbnail loading should all behave as they do now.

Gallery84279 implements ItemClickListener through a method named onPhotoSelected, and its view holder calls clickListener.onPhotoSelected when a thumbnail is tapped. The sibling galleries are converging on onItemClick for this same role: Gallery84276 is dropping openPhotoDetail and Gallery84278 is dropping onPhotoClick. So the interface probably declares onItemClick, and this class has to rename both the override and the call in the holder. Otherwise the @Override no longer matches and the holder calls a method that does not exist.

The other mismatches are of the same kind. isParentReachable asks sharedHelper.isEnabled, where the siblings ask their settings helper isParentReachable with the same "material" argument. The theme color comes from ColorUtils.resolveColor, where Gallery84278 moves to resolveThemeColor. Thumbnails come from imageLoader.getDrawable, where Gallery84276 moves to getBitmap with the same path-and-callback shape and still gets back a BitmapDrawable. The detail screen is started through ActivityLauncher.startActivity. Gallery84278's launch call is cut off before its launcher line, so I still need to confirm the launcher's real method name; I expect it to be launch. The permission explanation builds its dialog through android.support.v7.app.c.a with unclear single-letter calls. I'll write it the way Gallery84278 does: AlertDialog.Builder with setMessage(chooserTitle), an ok positive button and a cancel negative button that share the same listener, then create().show().

I'm keeping the fix to renaming and not adding wrappers or aliases in the shared helpers for the old names. Every gallery is being moved onto a single vocabulary, and aliases would keep both sets alive. Behaviour should stay the same. The detail class is still resolved by name, and a ClassNotFoundException still does nothing. The flag value 67108864 and the "index_position" extra stay. The sourceIndex == -1 guard still resolves the color only once. The thumbnail tag handling is unchanged: the tag is set to the path, then cleared when the loader returns a drawable at once. The dialog's single listener still sees both buttons. I need to check that chooserWrapper1 handles the which argument the way the old dialog wiring delivered it, because the explicit ok and cancel labels are new.

Other gallery classes and the shared helpers change alongside this, so I'll look over the rest for leftover old names. A test should check that tapping a thumbnail calls onItemClick with the adapter position and starts the detail activity with that index. It should also check that the permission rationale dialog shows the message with ok and cancel buttons, and that isParentReachable returns whatever the helper reports for "material".